Two tests in HandTest tap Start themselves, and one of them waits for the deal with its own ad hoc check. Other tests need the same "tap Start and wait for four hands" step. I want a single shared way to start a hand, so all tests deal the same way and stay consistent as the hand helpers change.

Right now startDealsEightEachAndTheStarterPlaysFirst clicks "play" and then waits up to 2 seconds for P.holdCards__ to reach four entries, compared outside the on() call. aHandPlayedOutIsScoredSavedAndShuffledBackAndTheNextIsDealt only clicks "play" and relies on playToTheEnd to cope with a table that may not be dealt yet. A new replay test also has to start a fresh hand. Rather than copy the click-and-wait step a third time, I'm putting it in Hand as startHand(), with the size comparison made inside on(), and having both HandTest cases call it.

The second test gains a wait for the deal it did not have before. That is harmless and makes the first held() read reliable. playToTheEnd is also being changed to skip the opening move. These tests should keep pinning eight cards per station after the deal, a first play within 10 seconds by the recorded starter, and correct scoring and saving at the end.